After a purchase makes the app premium, nothing checks that the page's ad slot on the main screen (here the file page's) is actually hidden. Premium users should never see an ad area, so the purchase test should confirm the slot disappears once premium is active.

In PurchaseScreenTest, the premium scenario already checks that the pro title is visible, the container is gone, and the pro offer view is absent. It says nothing about the ad slot. The page ADFragments are being moved onto one shared base, app.core.BaseAdFragment, with a common getTrackingName. In that base, the slot's view is hidden in onAdDismissed and follows showAd in onAdDisplay. Probably the dismissal path is what premium triggers, but that still needs a look.

I am adding one assertion next to the other premium checks. It finds R.id.ad_slot, casts it to ViewGroup, and expects its first child, the fragment's inflated view, to be GONE. Checking the child rather than the container matters because the fragment hides its own root. That means the ViewGroup import is needed. The non-premium case, where the slot is visible and empty, belongs in a separate test so each state is covered once.